Purchase and product callbacks from the in-app purchase bridge misbehave on the native side. A successful purchase is reported from whatever thread the consume step ends on, not through the game's message queue like every other result. The product-info callback sends arguments that do not match what the native receiver expects in the price and locale positions. Restoring before a store is set up can crash if no queue was registered. All results should reach the native side on the queue, with the expected arguments, and without crashing. The bridge should also use the standard Kotlin null-check helpers.

Right now every callback into native code except one goes through commonQueueMessage.run. The exception is the purchased case in purchaseItemInternal. After a SUCCESS, or an ERROR_PURCHASED_ALREADY that counts as owned, it calls doAfterConsumeAll, and the lambda given to it calls SSGameIAP_PurchaseProductResult directly. doAfterConsumeAll posts to handler. On Google and Amazon it then runs afterRun from inside the onCompleteConsumeItem callback. So the success result reaches native code on the handler thread or the consume-callback thread, not the GL queue. Failures and cancels from the same listener do go through the queue. That uneven behaviour is most likely why success handling on the native side is unreliable.

The fix I want is small. I'll wrap the result call in INSTANCE.getCommonQueueMessage().run inside the doAfterConsumeAll lambda, so it is queued after the consume step finishes. I could instead move the queueing into doAfterConsumeAll itself. But that helper is also used by purchaseItem to start purchaseItemInternal, which should not run on the GL queue, so I'll keep the change at the success call. The getter probably returns the same commonQueueMessage field. I still need to check what happens if it is null when the consume step finishes, because this path does not guard against that.

The product-info callback gets its arguments in the wrong places. It currently passes the product id, info.getName2(), info.displayPrice, priceString, currency and tempCountryCode. The receiver wants the formatted micro price third and a locale tag fourth. So I'll drop displayPrice, move priceString up one place, and send Locale.getDefault().toLanguageTag() in its old place. priceString stays "" when the micro price cannot be parsed, as the existing comment says. The native signature and any script reading these values need a look to make sure the order matches on both sides.

The restore path when publishingStore is null calls f.a(queueMessage) before running the failure runnable. The name is unclear, but it is probably a non-null assertion that throws when no queue has been set. A restore before setQueueMessage then crashes the app when it should simply report Failed. I'll replace the assertion with a plain null check and skip queueing when there is no queue. The purchase path's own null-store branch has the same kind of commonQueueMessage local, and its handling should get the same look.

Alongside this I'm replacing the unclear helpers a.f.b.f and a.f.b.d with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The mapping is one to one: f.d becomes checkNotNullParameter, f.b becomes checkNotNullExpressionValue, and the marker type in the Config and Companion constructors becomes DefaultConstructorMarker. This changes no behaviour except that failures now raise the standard Kotlin exceptions. The project needs the Kotlin stdlib on the classpath, which I should confirm. BillingHelper is gaining abstract purchase, queryItemInfo and consume methods plus a connect hook. Every helper subclass must implement the three abstract ones before this builds, so those files have to move together with this one.

Tests should pin down four things. A successful or already-owned non-consumable purchase delivers PurchaseTypePurchased through the queue only after the consume step, and never directly on the handler thread. Product info arrives with the formatted price third and the locale tag fourth. restorePurchases with no store and no queue registered returns without throwing. Restore with no store but a queue set still reports "[]" with PurchaseTypeFailed.